HighAccelerateActivity reads the clean-button icon size and the progress bar padding by raw numeric dimension IDs. These numbers are unreadable and break silently if resource IDs shift. Both lookups should use named dimension references, so the code stays correct when resources are regenerated and is easier to maintain.

Right now initCleanButton calls resources.getDimension with the literal 2131165366. It uses that value as the square bounds of the R.drawable.ald icon. The progress bar setup passes getDimension(2131165362) into setProgressPadding. Literal IDs like these tie the code to one build's ID assignment. If the resource table changes, they point at the wrong value or throw at runtime, and the name says nothing about intent. The rest of the file already uses R.drawable references, so named references fit here too.

I'm replacing them with R.dimen.accelerate_app_icon_size and R.dimen.accelerate_progress_padding. Those dimen entries probably need to be declared in the dimens resources with the values the old IDs resolved to, so the layout looks the same. The same cleanup runs across other screens, such as the privacy policy and net speed screens. A check should confirm the icon bounds and progress padding come out unchanged.